In FocusTextColorListener, onFocusChange begins by copying the activity, textView and drawable fields into local variables of the same names. This only shadows the fields and adds noise. It also leaves otherwise unneeded TextView and LocalizationActivity imports. The focus listeners should read their fields directly, and their behaviour must stay the same.

Right now onFocusChange declares a LocalizationActivity, a TextView and a Drawable local. Each has the same name as a field and is set from this. The rest of the method then uses those locals to set the text color to Colors.color_59 and to tint the drawable with Colors.base_divider when the view has focus. The locals do nothing the fields don't already do, so removing them lets the same names resolve to the fields. That gives identical behaviour.

With the locals gone, the TextView and LocalizationActivity imports appear to be unused here. Drawable is probably still needed, likely for the field type. I should check that nothing else in the file references TextView or LocalizationActivity before dropping those imports. FocusHintColorListener has the same pattern with activity, editText and container, so I'll clean it up the same way. The change is purely mechanical, so the focus/unfocus colour behaviour should stay unchanged.